When a config URL includes an explicit port, config fetching goes to the wrong place. The port is dropped, so the request hits the default port and fails. This happens, for example, with a local test server. Config URLs with a port should be fetched from the host and port they name.

Both `fetch` and `fetches` in ConfigFileProvider parse the config URL. They build a Retrofit base URL from `url.getProtocol()` plus `"://"` plus `url.getHost()`, and pass the path separately without its leading slash. `getHost()` leaves out the port, so a URL such as one pointing at a local server on a random port turns into a base URL on the protocol's default port. The request then either fails or reaches a different server.

The smallest fix is to use `url.getAuthority()` in place of `getHost()` in both methods. The authority includes the port when one is present and equals the host when it is not, so URLs without a port behave as before. It can also carry user-info, which is probably rare here. I want to keep the protocol-plus-authority split rather than hand Retrofit the full URL, because the existing path stripping depends on that split. A test should load a config from a local server with a non-default port and check that the later requests reach it. The tracking module test does this through `loadConfig` with the server address.